The play-screen tests treat the device-picker list (opened from an empty cell's button) and the recorder's channel list as ordinary next screens, and nothing checks that the live view keeps running while they are up. They should be treated as lists that open over the live view, and the first cell should be confirmed to keep playing while the picker is open, so that a regression that pauses or disrupts playback gets caught.

In pickDeviceForCell the test taps the center button of cell 1 and gets the picker through host.next(play). In the recorder test it does the same for ChannelActivity and then adds the result to mOpened by hand. Neither form says that the new activity sits on top of a play screen that is still live. The channel test's manual mOpened bookkeeping probably exists so that teardown closes the list, and the picker test skips it. I want a single helper, over(play), that waits for the activity opened on top of the play screen and registers it for cleanup. Both call sites then read the same way and no longer track mOpened themselves. I still need to check how host.next and mOpened behave, so that over keeps the cleanup the channel test relied on.

The useful check is playback itself. After the picked device DEV0002 reaches PLAYING in cell 1, cell 0 (DEV0001) should still report JWConstants.PlayStatus.PLAYING. That pins down that showing the list did not pause or tear down the first cell's stream. A failure message naming the list floating over the first cell makes a break easy to read. The doc comment should also say that the list opens over the live view.